When a game calls the Twitter share without a consumer key or secret configured, the share screen misbehaves in a fresh process. It should still open on the sign-in layout. If the player taps sign in and the sign-in is refused, the progress dialog should close instead of hanging. Pressing back should then report the usual cancel, so the player is never stuck on a dead screen.

Today `TwitterCoreActivity` assigns the static `sharedPreferences` only when both `consumerKey` and `consumerSecret` are non-empty. Otherwise it shows a toast and leaves the field as it was. In a fresh process that means null, so anything that reads the login state from it probably fails when the screen opens. The background sign-in thread catches only `TwitterException`. A different exception, which an empty key probably provokes, goes uncaught, and `pDialog` stays showing. After the access token is saved, `setUIContent(true)` also claims a login without checking what was stored. My fix opens the preferences unconditionally and keeps the toast. The sign-in thread should catch any `Exception` and dismiss `pDialog`. The post-token UI should follow `PREF_KEY_TWITTER_LOGIN`. Building the intent only once `mActivity` is known to be non-null in `TwitterSDK.post` fits with that.

The regression test has to reproduce the fresh process. Another test may already have opened the screen and left `sharedPreferences` set, so I reset that static field through reflection to null first. Then I initialise with empty key and secret, post, and assert that `login_layout` is shown. Tapping `btn_login` and polling the latest dialog with a bounded wait should see it dismissed. Pressing back must give exactly "3 post cancel".